The ONVIF parameters the application builds currently take the device MAC address from a context-based network lookup. That address is not the one wanted. ONVIF should report the wlan0 MAC address instead, so the device is identified consistently by that interface.

Today getOnvifParam in MPUApplication fills OnvifParam with a config path under the cache directory, as config.xml. It sets szMAC from NetworkUtil.getMac(context) and serializes the result with Gson. The MAC should be the wlan0 address instead. MPUTFConfigFile already has a static getMacAddr() that appears to provide that value, so I use it directly rather than changing NetworkUtil. Changing NetworkUtil could probably affect its other callers. The context parameter then goes unused for the MAC, but I keep the signature so callers don't break. I also update the doc comment to say the MAC is the wlan0 address.

The NetworkUtil import is no longer needed in this file, so I replace it with the MPUTFConfigFile import. I still need to check what getMacAddr returns when wlan0 is missing or down, for example null or empty, and how the ONVIF side handles that. A test should check that szMAC in the JSON equals the getMacAddr() value and that szCfgPath is unchanged.